The ticket-check screen, like several other screens, calls shared helpers for the confirm dialog, cover image loading and date display by names that don't match what the shared utilities offer, so the app doesn't build. All of them should compile against one consistent set of helper names. Activity dates should show as plain days, and a date string the app can't read should appear unchanged rather than failing.

In CheckTicketActivity, showConfirmDialog builds its dialog with CommonAlertDialog. The cover is loaded through NetImageLoader.displayImage, and the time range is built from DateFormatter.format on beginDate and endDate. None of these names match the helpers the rest of the code is moving to. The fragments and adapters are switching to ViewHolder.getView, setImageUrl and BaseListAdapter, and DateFormatter's day formatting goes through formatDate. I could add aliases under the old names, but that would leave two spellings of each helper. I'd rather rename at every call site so there is one vocabulary. This screen needs AlertDialogBuilder, NetImageLoader.display and DateFormatter.formatDate. The "@80w_80h.jpg" suffix for "oos" URLs, the title text, and the status labels stay as they are.

I still need to confirm that AlertDialogBuilder keeps the builder() entry and the setTitle, setMessage and setCancelable(false) chain, and that display takes the same URL and ImageView arguments. formatDate tries several server patterns and outputs yyyy-MM-dd. It returns an empty string for null and the original text for anything it can't parse strictly, so a bad endDate shows raw rather than crashing. A test should pin down three cases for formatDate: "2016-05-01 10:00:00" becomes "2016-05-01", null becomes "", and garbage passes through unchanged. It should also check that the confirm dialog still can't be cancelled.